The ranging screen's view model no longer compiles against the current shared code. The way the host activity exposes its main view model and the way the i18n helper exposes the area unit have changed, and this class still uses the old access style. The ranging screen needs to build again and behave exactly as before: zero area shown in the right unit, and clicks handled the same way.

RangingViewModel reads the main view model from MainActivity and the area unit from I18nUtil as if they were properties. That stopped resolving once those members became plain getter functions, probably because the owning classes changed and Kotlin's synthetic property access no longer applies. The same shift shows up in BsLocFragment and RangingModelImp, which move to getMainViewModel() and getMapViewModel(), and to the isSelectedRanging and isSelectedBsLoc flag names. So I am not redesigning anything here. I only point the two call sites at getMainViewModel() and I18nUtil.getAreUnit(). The MainActivity type check in init and the `!!` behaviour stay as they are.

While I'm here I'm moving the `lateinit var rangingModelImp` declaration up next to mMainViewModel. The init block comment already explains that the adapter's click listener reads it lazily. A lateinit property has no initializer, so its position doesn't change when it gets assigned. The move is for readability only. Clicking before register or assignment would still throw as before, and this change doesn't aim to alter that. Other callers of the old accessors across the project still need checking. A check should confirm that the fragment shows "0.00" followed by the localized unit on open, and that exit and item clicks still route through rangingModelImp.